In `hideLoading` of `EnterMobileAccessPasswordFragment`, the local variable that holds the fingerprint dialog builder is misspelled "hanlder". It is also misleading, because the object is a builder and not a handler. I want it named for what it is so the code reads correctly and is easier to maintain. Behaviour should not change.

`hideLoading` gets a builder from `FingerprintHelper.getInstance().createBuilder(context)` and stores it in a local called `hanlder`. Through that local it attaches a callback. The callback finishes on CANCEL and shows the generic error for events other than CANCEL and SUCCESS. The local then receives the tag, value and label translations, and finally `build().show()` is called on it. The name is a typo of "handler", and "handler" is the wrong word in any case, since the object comes from `createBuilder`. I'll rename it `builder`, which matches the factory call and the `with...`/`build()` chain. It fits better than merely correcting the spelling to "handler".

The variable is local to this method, so only the six references here need updating. The callback body and the translation keys stay untouched. This belongs with the other spelling clean-ups, such as the `getUserNotificationSettingsInteractor` rename in `NotificationSettingsPresenter`. Behaviour is unchanged, so no new test is needed. The build should compile, and any existing coverage of the fingerprint dialog should still pass.